The news API base URL is hardcoded in the DataProvider constructor, so the app cannot be pointed at a staging server or a local mock without a rebuild. I want the host to be overridable at runtime, with the current production address kept as the default.

The private DataProvider constructor builds its RestAdapter against one literal endpoint. It also attaches a User-Agent built from the app version and Build.VERSION.RELEASE, then creates the ServerService. Other request classes build the same news endpoint on their own, and UpdateCheck, the comments fragment and the tracker constants point at their own fixed hosts. So redirecting traffic means editing many places. I read the endpoint from the host.news system property and fall back to the current address. The other news clients, such as GetCategoriesRequest and GetDeletedPosts, should use the same key so that one setting moves all of them together. Other services get their own keys.

A shared constant or a build flavor would also work. But a system property can be changed per run, for example in instrumented tests, without touching the build. It also keeps each call site self-contained. One edge case is that DataProvider is probably a singleton, so the property is read only once, when the instance is built. It must be set before first use. The override should also keep the trailing slash the default has. A test should check that the default is used when the property is unset, that the override is honoured when it is set, and that the User-Agent header stays the same.